In the group picker, the two section headers, the "I created" and "I joined" labels, do not show their text correctly. They put the label in a `ChatGroupInfo` field that the header rows probably do not display. Headers should show their localized titles so users can tell created groups from joined ones.

When the adapter is empty, which happens on the first batch and after a filter reset, `SelectGroupActivity` prepends two `ChatGroupWrapper` header rows of type 1. Each builds a `ChatGroupInfo` with only `createName` set to the string from `base_group_i_create` or `base_group_i_joined`. The header rendering probably binds the group's `name` (I still need to check the adapter), so these rows come out blank or wrong. `createName` reads like the creator's name rather than a label.

The fix is to pass the string through `name` instead. That reuses the display field and needs no extra header field or separate view type. This fits a wider pass that aligns call sites with current model and API names, such as `operateType` and `pushType` elsewhere. The empty-adapter condition stays as it is. A test should check that the first load puts two type-1 headers carrying those strings in `name`, and that a later batch does not add them again.